The ride-confirmation contract names its parts misleadingly: the interface the presenter implements is called a "view", and the data-side interface is called a "model". Starting a ride call also depends on a listener nested in the Ride2 domain class. I want clearer contract roles and a ride-request callback that belongs to the presentation layer, so the screen is easier to follow and change.

Today ConfirmAddressModelImpl implements ConfirmAddressContract.ConfirmAddressModel. Its startCall takes a Ride2.RideListener, builds a CallTaxiPresenter from RideService.getInstance() and EasyApp.getInstance(), and passes the callback to requestRide. So the callback type for requesting a ride is tied to the Ride2 domain model. The contract uses the names "View" and "Model" for what are really the presenter and the interactor. I am reshaping the contract into Presenter and Interactor and moving the ride-request callback into its own presentation-level listener type. This class then implements Interactor and takes that listener in startCall. I could keep Ride2.RideListener and only rename, but the presentation layer would still depend on a type nested in the domain model.

The change reaches several files. CallTaxiPresenter.requestRide, ConfirmCorporateRideContract.startRideCall and ConfirmationPresenter all have to take the new listener or the new interface names. Every caller that passes an anonymous Ride2.RideListener has to switch. The new listener also has to expose every callback that CallTaxiPresenter fires. I still need to check whether the Ride2 import here is still used once the parameter changes. startCall creates CallTaxiPresenter inline, so a unit test of this method alone is awkward. The useful tests are probably at the ConfirmationPresenter level, using a fake Interactor: they should pin down that starting a call hands the listener through and that the success and error callbacks are honoured.